A release build writes HTTP requests and server answers, bodies included, to the log. The config answer is one example: its data, such as the priority connection country, shows up in the log output. Release builds should log no request or answer content, while refused or empty configs must still be ignored. While in this area, the default API base URL should use https, and the blacklist asset stream should be closed after it is read.

At present, refusedOrEmptyConfigIsNotApplied feeds the "conf" endpoint a refused answer (status 500 with a data block naming "DE") and then an empty answer. It checks that getConfigFromNet returns null each time and that VpnConfig.countryCodes stays "CA,US,CH". Nothing checks what the HTTP stack logs along the way. OkHttp's logging probably goes through java.util.logging under the logger named after OkHttpClient, so a body-level logging interceptor would print the whole answer there. I still need to look at where the client and any logging interceptor are built, and restrict body logging to debug builds. I prefer to gate it on the build type rather than remove it, so developers keep the output locally.

For the test, I attach a Handler to Logger.getLogger(OkHttpClient.class.getName()) before the loop and record every message. The list is a CopyOnWriteArrayList because OkHttp may log from its own threads. After the loop I remove the handler, then assert that no captured line contains "priorityConnectionCountry". That marker only appears in the refused answer's body, so it shows the body never reached the log. The empty answer still checks that nothing is applied. The same change also makes the default of the api.base.url property https, which tests override anyway. AssetBlacklistLoader moves from run to use, so the asset stream gets closed after it is decrypted and split.